Several names in the game and main screens say something other than what the code does, and this misleads anyone reading or changing it. Pressing back with no dialog open, or leaving the screen, pauses the level; it does not skip it. The pause dialog's close and resume buttons resume the level; they do not show a hint. The shared base activity name says nothing about its banner and rewarded-ad role. The main menu's "loading" and "error" flags actually mean "menu revealed" and "blink shown". I want names and comments that match the behaviour, with nothing else changing.

Right now `GameActivity.onBackPressed` falls through to `mViewModel.skipLevel()` when no dialog is open, and `onStop` calls the same method when the activity is not changing configuration. In `LevelViewModel`, `skipLevel` returns early unless the state code is 4 or 5. It cancels the countdown, and a later method relies on it having set state 9. That is a pause. The partner method is `onShowHint`, which the pause dialog's `onClose` and `onResume` both call. It does nothing unless the state is 9. It then returns to state 4 when no pattern has been drawn, or re-selects the pattern on a type 2 level so that the countdown starts again. That is a resume. Hints actually go through the separate coin-priced path. So the names, and the comments that repeat them, describe the wrong action.

I am renaming these to `pauseLevel` and `resumeLevel` rather than splitting or reworking them. The logic is correct and the callers are already wired the way they should be. Only the vocabulary is wrong. `onLevelPause` already exists as a thin alias, and after the rename it reads naturally as delegating to `pauseLevel`. I am updating every comment that mentions the old names, including the `dismissDialog` doc and the `init` note about `patternHistoryList[0]`.

The same problem shows up at smaller scale. `smallMargin` sits beside `mediumWidth` and `largeWidth` and is used as the one-digit width of the seconds counter, so it becomes `smallWidth`. In the level-type setup, `musicOn` only decides whether the timer sound starts when `resumedCount > 0`, so it becomes `timerSoundOn`. `BaseActivity2` holds the banner and the rewarded ad, and both `MainActivity` and `GameActivity` extend it. `BaseAdsActivity` says that, and its doc should name both screens. In `LevelsViewModel`, `isLoading` gates menu clicks once the intro has revealed the menu, so it becomes `isMenuShown`. `isError` becomes `isBlinkShown`, and `starsCount` becomes `introFrame`. Those fields are `@JvmField`, so every reader must be updated: `MainActivity`, `MainScreenTest`, and probably `MainAnimationListener`, which still needs a look.

While I am in `startLevel`, the hint-helper gate compares coins against a literal 3. That is the hint cost, so it should use `HINT_PRICE`, and the comment should say so. This only keeps behaviour the same if `HINT_PRICE` really is 3, and I need to confirm that before relying on it.

The `as AppComponent` casts on `MyApplication.component` in `GameActivity`, `LevelViewModel` and `LevelsViewModel` are noise. Dropping them, and the `di.AppComponent` imports, depends on `MyApplication.component` being typed as `AppComponent`. That probably needs adjusting in `MyApplication` itself. Any other code that calls the old names, such as other activities, listeners, tests or XML, also has to be found and updated.

No behaviour should change, so the tests should pin the existing behaviour under the new names. A back press with no dialog in state 4 or 5 should move to state 9. A back press in any other state should leave the state untouched. In walk mode, back should still go to the default handler. A rotation should not pause, but a real stop should. After a pause, the dialog's resume should return to state 4 when nothing is drawn, and should restart the countdown on a timer level. `MainScreenTest` should keep asserting that the menu rejects clicks until `isMenuShown` and `isBlinkShown` are both true after the intro.